In the custom working-day registration screen, the setup code that runs when the screen opens is hard to read. The value read from the "isweek" intent extra is kept in a variable whose name says nothing about what it holds. That value is then written to the registration model twice in a row. The confirmation dialog shown on Send also has an unclear name. Please tidy this so the code says what it means. The cleanup must not change behaviour: the same defaults, the same dialog text and buttons, and the same save flow as today.

Right now the activity resets its input and then reads two boolean extras. The one from "isweek" is stored as `tgtype`, and that name hides what it is. After filling the `WorkingDayRegisterModel` with the user id and the from-date, it calls `setIsweek(tgtype)` twice back to back. Then it calls `setIsanual(isanual)`. The duplicate call is harmless, because the second one writes the same value. But a reader stops and wonders whether one of the two was meant to be something else. The nearby comment says the shift spinner later overwrites both the week and anual flags. The only other flag is anual, and it is already set on the next line, so the duplicate adds nothing.

I'll rename `tgtype` to `isweek` so it matches the extra key, the sibling `isanual` variable and the setter. I'll also collapse the two `setIsweek` calls into one. The send button's dialog variable `_dialogMNM` becomes `_dialog`. That name is unclear, and the dialog is the only one in that scope. The listener's `DialogInterface dialog` parameter still shadows nothing that matters, because the inner handlers use their own `dialog` argument. I'll keep the title, message and the neutral "Đồng ý" and negative "Hủy" buttons exactly as they are, and the positive-path body stays the same.

Behaviour should not change. It's worth checking the rest of the project for anything else that reads these names, though as locals they can't leak out. A test opens the activity with "isweek" set to true and false. It should confirm that the model's week flag matches the extra before any shift is chosen, and that anual still comes from "isanual". It should also check that tapping Send shows the same two-button dialog, and that confirming returns the result and finishes.